In the audio file picker, if the media scan finds no songs, the page shows as empty. This happens even when cached local songs exist, so users cannot pick songs they already have. The empty state should appear only when both the scan and the local cache are empty. Separately, the song list should no longer be modified off the UI thread while the adapter may be reading it.

Right now the background runnable calls `AudioMediaUtils.querySongs()` and `AudioMediaUtils.getCachedSongs()`. It takes the empty branch whenever `scanSongs` is null or empty, without looking at `localSongs`. Cached songs are therefore dropped whenever the scan comes back empty. I want the empty branch to require both lists to be null or empty. In every other case the code should go into the content branch.

That broadens the content branch to cases where `scanSongs` is null, so `songs.addAll(scanSongs)` needs a null guard. The `localSongs` guard can stay as it is. I'm also moving both `addAll` calls into the runnable passed to `UiUtils.runOnUiThread`, just before `adapter.notifyDataSetChanged()`. Today `songs` is filled on the pool thread while the adapter reads it on the UI thread, which can leave the adapter out of sync with its data. Making the list change and the notify happen together on the UI thread removes that window. The alternative would be synchronizing access to `songs`, but that is heavier and still wouldn't line up with when the adapter is notified.

A test should cover four cases. Scan empty with cache non-empty should show the cached songs. Both empty should show the empty state. Scan null with cache present should not throw. When both are present, the list should hold the scan results followed by the cached ones.